Catch blocks in FileHelper, and in related sync, delete, storage and session classes, name their exception variables e1, e2, e5 and so on, even when no other exception is in scope. This is confusing to read. Catch variables should use one plain name so error handling reads consistently.

In FileHelper, three catch blocks name the exception e1. One is in the async download callback that calls markResourceCached and then SearchIndexer.startSearchIndex. The other two sit in cursor-reading blocks that set res_id (and in one case rt). None of these handlers has an outer e that the numbered name would keep apart, so the suffix adds nothing. The same thing happens in DeleteHelper, StorageManager and BusinessSession, and in NoteSyncWriter's Kotlin catches (e2, e5, e6). I rename each one to e.

The only real risk is shadowing. In NoteSyncWriter one inner catch sits inside the try body of an outer try whose catch is named e. In Kotlin the outer catch's e is not in scope inside that try body, so an inner catch named e there does not shadow it, but it still needs a look. In the Java files I need to confirm that no enclosing scope already declares an e, because reusing it there would not compile. The behaviour stays the same: the same log messages, the same null res_id fallback, and the same th assignments. A compile check plus the existing tests should be enough.